The lens screen's click handling has fallen out of step with the lens activity. Its camera-flip and shutter actions still use the activity's old camera and capture members, so it no longer matches the current activity. Flipping the camera and taking a shot should work as before, with the "Capturing…" text shown where capture status now appears.

Today LensActionClickListener toggles `frontCamera` and calls `restartCamera()` for the flip action. For the shutter it checks and sets `capturing` and writes "Capturing…" into `captureButton`. It then either calls `captureFromPreview(elapsed)` when `frameCapturer` is null, or hands `captureExecutor` and a `CaptureFailureListener` to `frameCapturer.capture`. LensActivity now tracks the camera as `useBackCamera`, rebinds through `bindCameraUseCases()`, and holds the capture through `cameraUseCase`, `executor` and `renderFrame`. Capture status goes in `statusLabel`. Each reference here has to move to those members.

The in-progress guard is now the flag whose name, `unusedFlag`, is unclear. It is the flag the f_2 runnable clears, before calling `updateStatusLabel()`, when no camera frame exists yet. So setting it here is what blocks repeated taps during a capture. Flipping `useBackCamera` instead of `frontCamera` still just toggles the camera. A null `cameraUseCase` still falls back to rendering from the preview, and the elapsed time is still measured from `startTimeMillis`. A test should check three things: a second tap during a capture does nothing, the label reads "Capturing…", and the flag is cleared again by the no-frame path. The other places that touch these members probably need a look too.